Two variable names in the Qualtrics trigger logic are misleading. In evaluateIntercept the repository result is called hasPassed even when the intercept has not passed. In the sampling check, the random number is called threshold although it is the draw compared against the threshold. Rename both so the code reads correctly, with no change in behaviour.

In evaluateIntercept, the value returned by qualtricsRepository.evaluateQualtricsIntercept is bound to hasPassed. In the NotPassed branch it is then read as hasPassed.status, which says the opposite of what is happening. I'll call it interceptResult, matching its type InterceptResult, so both branches read naturally. In the sampling block, a random integer in 1..100 is drawn and called threshold, while the real cap is samplingRate times 100. The existing comment already speaks of a "draw" against a "cap", so draw is the name that fits. The comparison stays draw > samplingRate * 100 and sets willBeTriggered to false, exactly as it does now.

Both names are local, so nothing outside these functions should depend on them. I'm not touching the sampling semantics or the seeding with System.currentTimeMillis. No new test is needed because behaviour doesn't change. Existing tests for the Passed and NotPassed outcomes and for sampling should still pass unchanged.